On the coupon information screen, the end date picker lets a user pick an end date earlier than the chosen start date, so long as it is not before today. That allows coupons with an invalid validity period. Separately, closing the screen leaves several static view references set, which keeps the closed screen in memory.

When the end date is picked, the code only checks it against today's date with DateUtils.isBeforeDate. If the date is earlier, it shows the kaishishijianbunengwanyu toast. Otherwise it writes the date into endTimeView. The start date already in startTimeView is never looked at. I'll add a second condition that triggers the same toast and reuses that message. It compares the picked date with the trimmed text of startTimeView, and only when that text is not empty, since no start date may have been chosen yet. Both values come from dateFormat, so the string comparison should be consistent. An end date equal to the start date should still be accepted, assuming isBeforeDate is strict, which is worth confirming.

For the leak, the cleanup code already clears startTime, endTime and dateCheckBox. The static goodsCheckBox, timeCheckBox and the edit fields (couponNameEdit, discountEdit, fullUseEdit, totalPaymentEdit, afterReceivingEdit, contentEdit) stay set. I'll null them out there as well. Tests should cover these end dates: before the start date (rejected), equal to it (accepted), and picked with no start date (only the today check applies).